BillItemUsageDetailQuery cannot be used to fetch usage details for a specific bill item. It takes no arguments, so it never carries a billItemID. Serializing its variables throws a NullPointerException, which means the query can never actually be sent. On top of that, every instance compares equal and prints the same text. Callers need to pass the bill item they are asking about. Two queries should count as the same only when they target the same item, so that caching and deduplication behave correctly.

Right now the class has an empty constructor. In serializeVariables it writes the name "billItemID" and then throws NullPointerException, so the request body can never be built. The rest of the class follows from having no state. equals returns true for any other BillItemUsageDetailQuery, hashCode uses name().hashCode(), and toString is the fixed "BillItemUsageDetailQuery()". The KDoc even records that serializing throws. The root cause is simply that the query has nowhere to hold its one variable. The fix is to take billItemID: String as a constructor property. It is non-null because the variable is required and has no default.

With that property in place, serializeVariables writes the value through StringAdapter.toJson, with a new import for StringAdapter. I'm not widening the adapter to allow a null value, because a null can't come in anymore. equals compares billItemID, hashCode uses billItemID.hashCode() so it stays consistent with equals, and toString includes the id. The stale line in the KDoc about throwing goes away. Every call site that currently builds BillItemUsageDetailQuery() now has to pass an id; I still need to find them. Sibling queries like EVNDocumentQuery and PauseUsageQuery get the same treatment. A test should check three things. First, serializing writes {"billItemID": "<value>"} without throwing. Second, two instances with the same id are equal and have equal hashes, while different ids are not equal. Third, toString shows the id.